Ad views and ad-loading code each fetch the shared ads helper through separate provider and locator classes. The guide native-ad layout also hides its helper from the callback that loads and releases its ad. Every caller should get the same helper in one consistent way, and the callback should read it from the layout directly.

Right now GuideNativeAdsLayout has a private adsHelper getter. It casts applicationContext to Application and asks AdsHelperProvider.adsHelperFor on every access, so it yields null when the context is not an Application. Because the property is private, AdsLayoutCallback has to use a static-looking GuideNativeAdsLayout.getAdsHelperFor accessor. ExpandBannerAdsLayout and IdleLayoutHandler have their own lookups through AdsHelperProvider and AdsHelperLocator.

I want AdsHelper to hand out its single process instance itself, so the provider and locator go away. Caching the helper in a field of each view is the obvious alternative. I'm rejecting it because the existing comment says the helper is looked up again on each access, and I keep that. I'll make adsHelper public so the callback can call getAdsHelper() on the instance in both its load branch and its release branch, which pass 302. The holder field becomes MiscFactory(26). That name is unclear to me, so I keep the argument 26 as it is. Tests should cover a non-Application context returning null, and both callback branches seeing the same helper instance.